The render pipeline's cancel flag is named `frameInFlight`, but it does not mean that a frame is in flight. `cancel()` sets it, and when a buffer comes back the release callback drops that buffer if the flag is set. As a result, checks like "show the buffer only if not frameInFlight" read as the opposite of what happens. I want the flag and the nearby local names to say what they mean, with no change in behaviour, so the cancel and drain logic can be followed and reviewed.

Today `cancel()` sets the flag to true, but only when `pending` is clear, and then posts the drain task. `BufferReleaseCallback` does `getAndSet(false)` on it and draws the buffer only when the old value was false. `RunnableTask` case 4 clears the queue and resets the flag only when `frameScheduled` is false, because no buffer will arrive to clear it. In every place the flag means "the current frame was cancelled." The name `frameInFlight` and the local `wasFrameInFlight` suggest the reverse, and the comments have to work against them.

I could instead flip the meaning so the flag really tracks an in-flight frame. That would mean inverting the logic in `cancel()`, in the release callback and in the drain task, and that kind of change brings real risk. A plain rename to `frameCancelled` keeps every read and write as it is and fixes the readability. The registrar constructor reuses the same field to hold a `RegistrarState`, so its KDoc has to follow the new name. While I'm here I'll also rename the vague locals: `pipeElement` becomes `target`, `resolvedContext` becomes `queue`, and `field`/`shared` become `pipeline`/`queue`. In the enqueue path I'll append through the deque the method already holds, not cast `context` again. I still need to check that a local with that name exists there before relying on it.

All callers have to move to the new name: `BufferReleaseCallback`, `RunnableTask`, and both test classes. The existing tests should keep passing unchanged in meaning. One test covers a cancelled frame still closing its fence. The other covers case 4 with `frameScheduled` true leaving the flag set. Nothing new is needed, because behaviour is not supposed to change.